When one inbound read holds a complete frame plus exactly seven bytes of the next frame, the socket handler mishandles those seven leftover bytes. The next frame should be delivered whole and intact once its remaining bytes arrive, the same as for any other split.

After the frame-splitting code in SocketHandler finishes a frame, it handles the leftover bytes. It sets offset to expectedLength and subtracts expectedLength from receivedLength. It reads the next frame's length from bytes starting at 3 + offset, but only when receivedLength > 7. The off-by-one sits at exactly seven: seven leftover bytes are probably enough to reach the length field, yet the strict comparison sends that case down the other branch, where the length is probably not read. I plan to change the check to receivedLength >= 7. That is the smallest fix and it keeps the existing byte-copy logic. Reworking the buffering would be a bigger change, and I haven't confirmed it is needed.

The test should cover the exact boundary. It sends login followed by the first seven bytes of deviceList in one write, then the rest of deviceList in a second write. It should assert that exactly two frames come out, byte-for-byte equal to login and deviceList. The existing split and heartbeat tests should still pass. Whether leftovers shorter than seven bytes are handled correctly still needs a look.